When two children have profiles, their missed-brushing alarms interfere. Scheduling the second child's alarms takes over some of the first child's, so the notification names the wrong child. Cancelling one child's alarms also silences the other's. Each profile's missed-brushing alarms should stay its own: scheduled, updated and cancelled without touching any other profile's, so every child gets the reminders meant for them.

Today a missed-brushing alarm is a broadcast to NotificationsReceiver whose request code is the profile's base plus the day of week, with 500 more for evening ones. The intent carries only extras, including PROFILE_NAME. Extras take no part in PendingIntent matching, so two alarms with the same code are the same PendingIntent. AddProfileFragment gives consecutive bases, so Ann at base 1 and Ben at base 2 share most of their codes. With FLAG_UPDATE_CURRENT, scheduling Ben rewrites Ann's matching alarms to carry Ben's name. cancelMissedBrushingAlarms for one base also hits the other profile's alarms. Spacing the bases apart would mean changing how profiles are created and moving existing stored bases. Instead I want to give each profile a distinct action string built from its base, read through getIntWithProfile when scheduling. Action does take part in matching, so alarms with equal codes stay separate.

The cancel path has to build the same action. It can be called with a reminder base, which is the base plus 1000 and still belongs to the same profile, so I take the code modulo 1000 there. The test sets up two profiles with bases 1 and 2 and reschedules both the way the settings do. It checks that each profile keeps four alarms tagged with its own name. After rescheduleForProfiles for Ann alone, Ann should have none left and Ben should still have four.